When the origin city changes in the trip selector after a destination is already chosen, the destination list comes out wrong. The previous origin never returns, and the list only works with exactly two or three origin cities. The destination list should offer every city except the current origin, and the chosen destination should stay selected.

In the else branch, where a destination is already chosen, the code keeps toSelectedItem and rebuilds only the first entry of toList. That entry toggles between fromCities.get(1) and fromCities.get(2). This assumes at least three entries in fromCities and a non-empty list. With a third origin such as Budva, the old origin, Podgorica, is never restored, and the toggle can leave a stale or wrong city at index 0. I will rebuild the list instead of patching it. I clear toList, refill it from allCities with createTempList, then remove chooseLocationString and fromItem. This handles any number of origins and never offers a trip from a city to itself. Afterwards the remembered destination still needs to be re-selected in the new adapter. I should check that the existing code does that.

While in this file I will also close the workbook and input stream after the price sheet is read. I will check how the close behaves when an exception is thrown. The test should add a third origin, select Podgorica then Kotor, switch to Budva, and assert that Kotor stays selected and that the list holds every city except Budva.